The public user facade no longer compiles. The account delegate and the user API helpers it forwards to have had their methods renamed, but the facade still calls the old names. Games call facade methods such as deviceSilentLogin, loginRastar, resetPwd, changePwd and channelLoginRastar, and those names and signatures must stay exactly as they are. Separately, the logout callback reports code 2010 but puts "Logout success" in the wrong slot, so callers that read the result message get nothing. The facade should build again, behave as before, and deliver the logout message where callers expect it.

This class is a thin public facade. Almost every method hands its arguments straight to `delegate` or to static helpers on `UserApiUtils`. Those internal methods have been renamed. On the delegate, deviceSilentLogin is now loginWithChannel, loginRastar is loginWithPlatformData, handleBindSuccess is onBindSuccess, updateAccountInfo is saveAccountInfo and channelLoginRastar is verifyLogin. On `UserApiUtils`, getLoginTypeCode is now toInternalLoginType, resetPwd is resetEmailPassword and changePwd is resetPassword. The facade still calls the old names, so it fails to compile. `AccountController` went through the same kind of renaming (for example reset→dispose and isLoggedIn→hadLogin), which suggests a broader rename across the user module.

I will repoint each forwarding call to its new target and keep every public method name, parameter list and return type unchanged. Integrators depend on this surface, so the rename stays inside the SDK. The other route would be to rename the public methods or add aliases, but that breaks callers for no benefit. One pair needs care. Public resetPwd maps to resetEmailPassword, and public changePwd maps to resetPassword. The names alone make this easy to cross, so I want to confirm that resetPassword really is the old-password/new-password change and resetEmailPassword is the email-or-mobile reset before wiring them.

The logout path calls `RastarResult.onResult(callback, 2010, null, "Logout success")`. The argument order is probably callback, code, message, data, which would put the text in the data slot and leave the message null. I will swap the last two arguments so the message is populated and data is null. Any caller that somehow read the string out of the data field would see a change, so that is worth a quick search. The null-callback guard stays as it is.

Other callers of the old delegate and `UserApiUtils` names elsewhere in the module probably need the same update. That needs a look. Tests should check that each facade method reaches its renamed counterpart with its arguments unchanged, and that getLoginTypeCode returns whatever toInternalLoginType returns. For logout, a test should check that the callback receives code 2010 with message "Logout success", and that a null callback does not throw.